Activities and fragments reach the HTTP client in inconsistent ways: some call ApiClient.getInstance(), others OrderHttpApi.getInstance(). Screens should share one way to get the client API, so a change to how it is created or configured only needs making once.

Today HomeActivity, when the user session is logged in, takes the user id and calls ApiClient.getInstance().setClientId(id, clientId, ...) with a ClientInfoCallback. Elsewhere, login, register, the supplier list and supplier detail go through OrderHttpApi.getInstance() instead. Having two singletons makes it unclear which client a screen is talking to, and ties each caller to a concrete class. The fix is to route every call site through the shared accessor RequestHelper.getClientApi(). I'm doing that, not picking one of the two existing singletons, so callers depend on the accessor instead of either singleton. Here that means swapping the ApiClient import for RequestHelper and changing the one setClientId call. The arguments and callback stay the same.

Whatever getClientApi() returns must expose setClientId with the same signature; resetPassword, login, validateAccount and the other calls moved at the same time need it too. Some methods change name along the way (addSupplier becomes addMerchant, and onConfirm becomes onEnsure in RemarkDialogListener), so those declarations probably need a look. A test should check that a logged-in HomeActivity still sends setClientId with the user id and client id.